In the options dialog, pressing the left soft key does nothing, even though the title command (8882) is meant to close the dialog. It only works when invoked directly from code. Users need that soft key press to close the dialog.

Today the options screen builds the title command as a Sprite from the title text, the title font and id 8882, and stores it in `label`. `label` is a plain public field declared on `GameScreen` and documented as "the dialog's title command". As far as I can tell, nothing that handles soft keys reads `label`, so the command is never tied to a key. The existing test hides this because it calls `dialog.label.run()` directly. I want the command stored in `secondaryTask` instead, which `GameScreen` probably already routes to the left soft key. That reuses the existing dispatch rather than adding new key handling for a one-off field.

Once nothing assigns `label`, I can remove it from `GameScreen`. Any other code that still reads it needs a look before then. The `owner` assignment and the text wrapping stay the same. The test should go through real input: press key -6 on the display, then wait up to 2000 ms for `App.menuScreen` to become null, because the key event is probably handled asynchronously.